The news detail test covers the template, the counts and the bottom bar, but not the links inside an article or what happens when the server cannot be reached. It also still prints leftover TIMING lines to the console on every run. I want the test to check three link kinds: a related-article link opens that article, a picture link opens the gallery at that picture, and any other link opens in the in-app web page. It should also check that an unreachable server shows the error page with a comment count of 0, and that tapping it loads the article again.

Today the test opens article 101 from column 11 through `ColumnUtils.dealClick`. It waits for the detail activity and for a page URL, fires `onPageFinished`, and then checks the template files, the JSON, the counts and the bottom bar. After signing in it checks collecting and following the author. Along the way it prints "TIMING" lines with elapsed milliseconds, both in `open` and in the main test. Those were only for profiling. They add noise and no assertions, so I am taking them all out. The `DEBUG log` dump that fires only when the page fails to load stays, because it only speaks on failure.

The link handling in the detail page is untested, and it routes by scheme. I drive it through the existing `link(...)` helper, the same way `focusauthor://1` is already exercised. For `relatedarticle:///102.do` I expect the next started intent to target `NewsDetailService.NewsDetailActivity` with `news_id` 102. For `image:` plus a picture URL on the test server, the page should post a sticky `DetailMessageEvent`. I assert on what the gallery depends on: `getNewsID()` is 101, and the image at `getCurrentPosition()` in `getDetailImgBeanArray()` is the tapped picture. Then I wait until `ImageViewActivity` is current and check its `tv_img_detail_title`. Checking the event as well as the screen tells me whether a failure lies in building the album or in starting the gallery. A plain server page such as `other/aboutus.html` should start `LinkWebViewActivity` with the URL in the `URL` extra.

These link checks go before the sign-in section, while `detail` still refers to the article opened anonymously. The later `open(home, 11, 101)` replaces `detail` and `web`. I need `EventBus` and `DetailMessageEvent` imports. I also need to check that `ImageViewActivity`, `LinkWebViewActivity` and `TextView` resolve in this test's package and imports, adding imports where they don't. For the error path, the detail page reads its server from `ReaderApplication.columnServer`. The cheapest way to make it unreachable is to point that field at a local port nothing listens on, and to keep the old value so I can restore it. I could stub the network layer instead, but that would bypass the real failure path, which is what I want covered.

Offline, I open a different article, 106, so nothing cached from 101 can satisfy the load. I can't reuse `open`, because it asserts that a page URL appears. So I repeat its first steps inline, capturing the activity and its `WebView` as finals for the lambdas. Then I wait up to 10000 ms for `layout_error` to become visible and assert that `tv_detailed_comment_num` reads "0". The longer timeout is there because a failed connection may take longer than a successful one.

For the retry, I restore `columnServer` before tapping `layout_error` through `DetailSupport.tap`. Then I wait for the error layout to become `GONE` and for the offline web view's last loaded URL to end with `content_template.html`. I wrap the URL in `String.valueOf` so that a null before any load doesn't throw inside the wait. Restoring the server first matters: otherwise the retry would fail again and the test would prove nothing. It also leaves the application in a sane state for any later test.

The test should pin down the target activity and key extra for each link type, and the album's article id and starting picture. It should also pin down that the error page appears with a zero count when the server is down, and that a tap returns to the template page once the server is back. Removing the TIMING output changes no assertion.